The setup view model's fields for the launcher defaults and the app launcher have generic names that don't say what they are for. Once restoring a saved configuration relies on them, that confuses people. The fields should be named and documented for their roles in a restore, so the restore code reads clearly.

Right now SetupViewModel keeps the constructor arguments in public final fields named defaults and appLauncher. Restoring a configuration (WallpaperFileLoader 0) works through the setup view model, which that loader refers to by the alias SetupStep. The restore writes the snapshot through LauncherDefaults and then has AppLauncher load the apps again, but the current names hide that. I am renaming the fields to writer and refresher and giving each a short doc comment about its part in the restore. The constructor signature stays the same, so callers that build the view model don't change. Only the assignments inside it change, and the store setup and the steps flow stay untouched.

I am renaming rather than adding a second set of fields so the view model doesn't carry two references to the same object. Because the fields are public, every reader of defaults or appLauncher has to switch to the new names. That probably includes the restore block but not the new SnapshotApplyTask path, and I still need to search the project for other uses. A test should check that a restore writes through writer and then triggers refresher to reload the apps.